The network helper methods in VideosActivity use local names that have nothing to do with what they hold. Every Retrofit instance is called `communalPaste`, every API service is `pasteApiService` and every call is `cartbeanCall`, which seem to be left over from unrelated screens. One parameter is the cryptic `vidis`, and a comment-reply callback takes a parameter called `show` that is actually an index. A few spots also carry small redundancies. This makes the activity hard to read and review. It should read like the sibling detail activities do: names that say what each thing is, and no behaviour change.

VideosActivity has about fifteen methods that each build a Retrofit client inline and fire one request. Among them are initStart, Share, initTrack, the top-up and money methods, initattention, initgive, initGift, initGiftReward, findvideo, init_video, init_like and init_comment. Every one of them repeats the same three names: `communalPaste` for the Retrofit, `pasteApiService` for whatever service interface is created, and `cartbeanCall` for the Call. The names describe nothing here. The same `pasteApiService` name holds a GiftApiService in one method and a MmMoneyApiService in another, so a reader has to look back at the declaration to know which interface a method is hitting. The sibling activities are being aligned on `retrofit`, a service variable named after its interface type, and `call`. I want this file to match them.

I'll rename these locals in place. The obvious larger step would be to pull the repeated builder into one shared helper or field. That would change object lifetimes and touch other files, and it goes beyond a readability pass, so I'm leaving the structure alone. Each method keeps building its own client with the same base URL and converter. Renaming `cartbeanCall` to `call` is fine even though each anonymous Callback's onResponse and onFailure already have a parameter named `call`. Those parameters sit in a nested scope and shadow the outer local without conflict. The code inside the callbacks only uses `response`, so behaviour doesn't change.

The nested case in init_comment needs care. Inside the adapter's onItemClick, a second Retrofit and VideoApiService are built, and the if/else on `usersLikeFlag` creates a Call in each branch. I'll rename those to `retrofit`, `videoApiService` and `call` as well. The outer init_comment locals live in the enclosing method and the click listener is an anonymous class method. I believe a local declared there may legally reuse those names: Java forbids redeclaring a local within the same method body, but a method of an inner class starts a new method scope. The branch-level `call` declarations are in separate blocks, so they don't collide either. This is the one spot I'd compile-check before trusting.

Parameter names get the same treatment. initStart's `vidis` becomes `identification`, matching what the other activities pass to Tzservice. In the PlAdapter.OnItemClickListeners callback, `show` becomes `childPosition`, since it indexes into getMmCommentSonVOList(). These are parameter renames only, so the interface signature and the callers stay as they are.

There are a few small cleanups alongside. hideSoftKeyBoard stores getWindow() in a local just to call setSoftInputMode once; I'll call it directly and drop the now-unused android.view.Window import. WindowManager is still needed. isDestroy ends with `? true : false` on an expression that is already boolean, so that goes. One thing to watch: the ternary is applied to the whole `||` chain, so removing it keeps the exact same grouping and result, including for a null host.

There is no behaviour to pin down with a new test. The main check is that the project compiles cleanly, especially the nested init_comment listener and the removed import. A quick manual pass over the video screen would also help. Loading, liking, commenting, replying to a sub-comment, gifting and top-up should all still reach the same endpoints with the same arguments. If a unit test exists or is added, isDestroy is easy to cover for null, finishing and destroyed hosts.